The drawing add-on's shape codecs all extend a base class named `a_2` in package `...drawing.e`, and they override two methods called only `a` and `b`. From these names you cannot tell that one stores a shape's state into a map and the other restores it. The base type and both methods need descriptive names, so the codecs can be read, maintained and extended without guessing what each override does.

CircleCodec2 extends `a_2` and overrides `a(ILcdShape, ILcdModel, Map target)` and `b(ILcdShape, ILcdModel, Map source)`. In `a` it writes the model's reference under `prefix + "sourceModelReference"` along with the circle's data. In `b` it reads that reference back, converts the stored center into the target model's reference, and applies it to the shape. So `a` is store and `b` is restore, and the names hide that. I'll rename the base type to `ShapeCodec` in a package called `state`, and rename the two methods to `storeState` and `restoreState`. Signatures, thrown exceptions and body logic stay exactly the same. This is a rename only, not a redesign.

Renaming in the base class alone isn't enough. Every subclass has to switch its import, its `extends` clause and both `@Override` methods at the same time, or the overrides stop compiling. That covers CompositeCurveCodec, PolygonCodec, SphereCodec, CircularArcCodec, EllipseCodec and probably others. Callers that call `a`/`b` on the base type also need updating, and I still need to find all of them. Other unclear names, like `com.luciad.internal.samples.common.m.e.a`, I'm leaving alone to keep this focused. Tests don't need new behaviour. They should confirm that a store-then-restore round trip of a circle, including the change of center reference, gives the same result as before.